ArticleAdapter keeps its own copy of the Context under the unclear name context3, even though the base list adapter already receives that same context. The duplicate field hurts readability. It should go, and the adapter's behaviour must stay exactly as it is today.

Today the constructor passes mContext to super(...) and also stores it in context3. The only use of context3 is the check in bindItem that shows the up-arrow icon when the context's class is exactly MyArticlesActivity. Both references hold the same object, so the private field is redundant. Its numbered name fits the pattern I'm cleaning up in the other adapters, such as context2 and items2. BaseListAdapter probably exposes the context it receives as a field named context that subclasses can read, and I need to confirm its visibility before relying on it. Once that holds, I drop context3 and its assignment and compare context.getClass() instead.

I keep the exact-class comparison unchanged on purpose. Switching to instanceof would change which screens show the icon, and that is a separate decision from this rename. The articles field and the listener stay as they are. A test should check that binding with a MyArticlesActivity context still makes iv_article_item_up visible with a click listener attached, and that another context leaves it hidden.